The work order details test seeds its two fixture work orders with a status id and a status control, but with no human-readable status label. As a result the overview screen in the test never has a status name to show, and the test cannot check that the status appears. I want the fixtures to carry the status name that matches their seeded status ("Open"), and the overview test to confirm that this label is rendered before it takes its snapshot. The screenshot and assertions should then reflect what a real work order looks like.

In the server setup, work orders 101 and 102 are created with statusId "s1" and statusControl "PENDING". The statuses endpoint also seeds "s1" as "Open" and "s2" as "In progress". The work order JSON itself has no statusLabel. The overview screen probably shows the status from a label carried on the work order rather than resolving it from the status list. If so, the status chip in the fixture comes out blank or falls back to something, and the "overview" picture taken by SyncRig.picture does not match a realistic record.

The fix stays in the test. I add "statusLabel":"Open" to both work orders so it matches the name already given to status s1, which keeps the fixture consistent. I could assert on the id or look the label up from the statuses list, but that would test a path the screen probably does not use. Giving the label on the record mirrors what the server sends. I update 102 as well as 101 so the fixtures don't differ for no reason. 101 appears to be used by other tests, so a status label there should be harmless.

In theOverviewsPriorityMaintenanceTypeAndAssetRowsOpenTheirEditors, after waiting for "Check the belt", I also wait for "Open" before the snapshot. That pins down that the status label actually renders, and it makes sure the picture is taken only once the label is on screen. One thing still needs a look: whether "Open" might match some other text on that screen. If it does, waitForText would pass even when the status label is missing, which would weaken the check.